Opening a video or audio file crashes the app when the device has no app that can handle that media type, because the launch error goes uncaught. Such a failure should not bring the app down. It should instead be logged as a warning so it can still be diagnosed.

Right now the video and audio openers in FileOpener build an intent with extras like "oneshot" and "configchange". They set its data and type through UriPermissionHelper, using VIDEO_MIME or AUDIO_MIME, and then call context.startActivity directly. On a device with no player registered for that MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

My plan is to wrap each startActivity call in a try/catch that catches only ActivityNotFoundException. The catch logs a warning tagged "FileOpener" that includes the MIME type and the exception. Catching that one exception keeps unrelated failures visible. I also won't add a resolveActivity pre-check, because on newer Android releases package visibility rules can make that check unreliable. The import for ActivityNotFoundException and android.util.Log probably needs to be added or confirmed.

The other openers in the file likely share the same issue and still need a look. A test should confirm that with no matching activity, neither method throws and a warning is logged.